Across the app.messaging Compose UI code, the local variables that hold layout measurement policies are typed as LayoutPolicy. The helpers that produce them, such as AlignmentSpecs.alignmentFor, UiHelpers2.createBoolState and MeasurePolicyFactory calls, probably return Compose's MeasurePolicy. The declared types should match the real Compose measure-policy type, so the code compiles against the Compose API and readers see what these values are. Layout behaviour, composer ordering and modifiers must stay exactly as they are.

In ChatComposeUtils there are three places that build a layout node. Each one asks a helper for a policy: AlignmentSpecs.alignmentFor(alignment, false) twice, and UiHelpers2.createBoolState(false) once for the nested node inside the row. It stores the result in a LayoutPolicy local. Then it computes a key hash, reads the current CompositionLocalMap, and composes the modifier. The nested node writes its policy, key and composed modifier to the composer in that order. The only problem is the declared type. Everything downstream passes these values into node setup, which probably expects androidx.compose.ui.layout.MeasurePolicy. LayoutPolicy is an unclear local alias that doesn't line up with the Compose type.

The smallest fix is to retype the locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. Another option would be to keep LayoutPolicy and cast, or make it extend MeasurePolicy. I don't want either. A cast hides type mismatches, and a wrapper type adds indirection without adding meaning. I keep the helper calls, their arguments and the statement order exactly as they are, because the composer depends on the order of writes.

The same pattern shows up in SettingsSectionContent, ShareSheetUi, ProductRowHolder and HatchThreadDetailsComposables, so I update those in the same way. Other files using LayoutPolicy still need a look. I also need to check that each helper's return type really is MeasurePolicy; otherwise the new declarations won't compile. Once no code refers to LayoutPolicy, it may be possible to remove it. Since there is no behavioural change, tests only need to confirm that the project compiles, and that existing UI or screenshot tests for these composables still render the same layout.